Every item element in the mod exposes its registered Item through a static holder field named `block`, which is misleading because these are items, not blocks. The holder should have a name that says it is an item. Cross-references such as tool repair ingredients must keep resolving to the same registered items.

Right now Skysteel_ToolsAxeItem declares an @ObjectHolder("skyyfademod:skysteel_toolsaxe") field called `block` of type Item. Its tier's func_200924_f builds the repair Ingredient from SkysteelingotItem.block, and a comment mentions that field by name. The name is a leftover pattern shared across item elements: the sword, shovel, hoe and pickaxe, the ruby, osmium, silver, solarium and voidz tools, and the skysteel armor all read `.block` from their ingredient classes. Renaming only works if every holder and every reader changes together. Otherwise a reference to SkysteelingotItem.block fails to compile. So I rename each holder to `item` and update each ingredient reference, including the comment text, across all the item element classes. The remaining files probably hold more such readers and still need a look.

The annotation string and the registry name stay the same, so Forge still injects the same object. Only the Java identifier changes. Block elements, whose `block` fields really are blocks, should keep their name. I'll need to check that none of them is caught by a blanket rename. A compile check covers most of this. A test should confirm that each tool's repair ingredient still matches its ingot or gem after registration, and that each holder field is not null.